The video list screen, used to pick videos for audio extraction or for audio/video synthesis, still depends on the old package's adapter, model, dialog and utility classes, plus a set of unclearly named reactive types. The rest of the app is moving to the veltevia package, so this screen must use the new equivalents and the standard RxJava API. There is also a batch bug to fix. Each batch extraction should always start with the first selected file, even after an earlier batch has finished. Loading, search, selection, VIP prompts and navigation should keep working as they do now.

Today the screen loads the device's videos with a chain built from single-letter types: `w.a(new z<…>)`, `.b(io.a.i.a_2.b())`, `.a(io.a.a.b.a_2.a())`, a finally-style action and a `g` consumer pair. The names are unclear, but the pattern matches a Single that is created, subscribed on the io scheduler, observed on the main thread, and finally subscribed. So I will write it as `Single.create` with a `SingleOnSubscribe`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally` with an `Action`, and `subscribe` with two `Consumer`s. The `loadDisposable` field becomes a plain `Disposable`, and onDestroy can still dispose it. Because `doFinally` runs on both success and error, the loading view is hidden either way, as it is now.

Most of the work is renaming to the veltevia package. `AudioFile` becomes `MusicInfo` in every list, in the click handler and in the search loop. `AudioFileScanner` becomes `AudioFileUtil`, `FileUtils` becomes `FileUtil2`, `RouteUtils` becomes `RouteNavigator`, and `LoadingDialog` becomes `MessageDialog`, which is built with the same message. `VipPromptDialog` becomes `VipLimitDialog` via `createWithMessage`. Several member names change with their owners. The adapter's listener is now `OnItemClickListener` and still has `onItemClick(int)`. The conversion dialog is built with `newInstance`, reset with `setMusicInfo(null)`, and reports back through `OnConversionListener.onConvert`. The item decoration uses `setDividerDrawable` and `setPadding`. The other screens moving in the same effort follow the same renames: `LoadingDialog` to `MessageDialog`, `create` to `newInstance`, and the util classes. That gives me some confidence in the mapping. `R` still comes from the old package, and I leave it there.

Two mappings need care. The VIP dialog's callbacks are now `onUpgrade` and `onLater`. I keep the behaviour the same: `onUpgrade` shows the rewarded ad and `onLater` routes to the VIP page. I should still check in the dialog which button fires which callback, so the two actions do not end up swapped. The view model flag set after loading is now `isSelectMode`, with the same condition. I need to confirm in the view model and the layout that this is really the field the empty-state view binds to, because a wrong binding would fail silently.

The functional fix is in the conversion listener. `onConvert` always starts with `selectedVideos.get(0)`. The success callback probably advances through the batch using `processIndex`, and per the comments the screen finishes once the last index succeeds. Nothing resets `processIndex` when a new batch begins. So after one batch, or after a failure partway through, the next confirmation would probably carry a stale index. Setting `processIndex = 0` right before `startConversion` ties the counter to the file actually being converted.

Edge cases: with an empty selection, the listener returns early with a toast, so the reset only happens when conversion really starts. A single-file batch goes straight to the audition screen with `outputPath`, so the index matters only when more than one file is selected. `extractAudio` and `extractMp3Audio` keep their logic and now resolve output paths through `AudioFileUtil.PathType.AUDIO_EXTRACTION_V2`. I must check that this enum exists under the new class. The space-stripping rename goes through `FileUtil2.rename` and `getFileByPath`.

Tests should cover three things. First, two batches run in a row with multiple files should both begin at index 0 and finish after the last file. Second, a failed load should still hide the loading view and show the error toast. Third, the empty-list flag should be set when no videos are found. A compile across the package also confirms that none of the old imports remain.